The file-copy helper closes its input and output streams through hand-written nested try/finally blocks with null checks. This is verbose and easy to get wrong. The same pattern appears in other resource-handling code in the project. The copy should close both streams reliably in fewer lines, with the same behavior.

Right now, when the source file exists, the copy opens a FileInputStream on source. It then opens a FileOutputStream on target inside a try, and the finally has its own inner try/finally. That inner block closes the output stream if it is non-null, then always closes the input. The order and the guarantees are correct, but the nesting hides them. If I restructure it by hand, I could drop the inner finally, and then the input would leak when closing the output throws. I'll move both streams into one try-with-resources. It closes them in reverse order of declaration, so output first and then input, which matches today. It also keeps the first exception and attaches any close failure as a suppressed exception.

One edge case: if opening the target fails, the input stream that is already open still gets closed. That was true before too. The read/write loop with the 4096-byte buffer and the enclosing outer try stay as they are. The asset copy, the zip extraction and the upload response handling get the same treatment. A test should copy a real file and check the bytes match, then check that a target that can't be opened leaves the source stream closed.